The copper golem test checks which damage sources the golem ignores and what its health is after a player hits it. It never checks the health the golem spawns with. A change to its maximum health could then slip by unnoticed. The test should pin the starting health.

Right now the test creates a CopperGolemEntity from the entity type and confirms its spawn egg type matches. It then asserts that two environmental DamageSource hits return false from m_6469_. After that it lets a ServerPlayer hit it for 4 and expects health 21. The 21 only holds if the golem started at 25, but that starting value is never asserted. A wrong base health could combine with wrong damage handling and still reach 21, or the failure message would point at the wrong cause.

I'll add an assertEquals of 25 against m_21223_ just before the player hit. Placing it after the two ignored-damage calls also confirms those calls truly left health untouched, which is stronger than checking right after construction. No production code needs to change. The 25 presumably matches the golem's configured max-health attribute, which I should double-check.